Several small defects on the main map screen need fixing. The last entry of the fault-code message list is never shown; "Map Error" appears in its place. A front line with a point that is not fully set (for example a latitude saved without a longitude) breaks the polyline drawing instead of skipping that point. The red and magenta range labels show each other's circle radius. A tapped marker's info window can close early when it is tapped again within two seconds. One indicator marker may also be added to the map twice. All of this should behave correctly.

The distance label reads negative values in trackDists as error codes and indexes the FaultCod string array with err - 1. The guard accepts err only while it is below fault.length, so the highest valid code falls through to "Map Error". The index is err - 1, so the right upper bound is err <= fault.length. In the range setup, d1 and d2 are written to dal1Text and dalMinText the wrong way round. The red label should show the red circle's radius and the magenta label the magenta one, so I swap the two assignments rather than the values, because d1 and d2 probably feed the circles elsewhere.

The front line is built into a LatLng array sized for every configured point. Only points that pass the filter are stored, with k counting them, so any skipped point leaves null slots at the end, and passing those to PolylineOptions.add probably fails or draws nonsense. I could size the array up front with a separate count, but trimming it to k with Arrays.copyOf after the loop is simpler and leaves the existing loop alone. The edge case to test is a point that has a latitude but no longitude. It must be dropped and the other points kept in order.

For the info windows, each tap creates a new Handler and posts hideRunnable. An earlier pending post then fires less than two seconds after a later tap and closes the new window early. I keep a single Handler field, remove pending hideRunnable callbacks, and post again, in both the grid-coordinate path and the other marker path. A fresh Handler per post cannot cancel anything, which is why this has to be a field. I also need to check that the activity's teardown does not leave the callback pending. In the indicator case, mapController.addMarker(indMark) is called right after setting the rotation. The marker is probably added again after the switch, so this call creates a duplicate. I'll confirm that before dropping it.

Tests should check that, on opening the map with the default setup, dal1Text and dalMinText each show their own circle's radius. A front line whose third point has only a latitude should produce a polyline of just the first two points. Ideally there should also be checks that the last fault code shows its text, and that a second tap keeps the info window open for the full two seconds.